When one scan listener throws from its device callback during a BLE scan result, the exception escapes the scan callback. The remaining registered listeners never hear about that device. A faulty app-side listener should not stop the primary callback or the other registered callbacks from receiving scan results. The failure should be logged so it can still be diagnosed.

In LegacyLeScanCallback, once a matching device is found, I build the LEDevice and set its rssi. I then call scanner.callback.scanDeviceCallBack if it is non-null. After that I walk scanner.callbackMap and invoke each entry whose Boolean value is true. All of these calls are bare, so if the single callback throws, the map loop never runs. If one map entry throws, the rest of the entries are skipped, and the exception goes up into the Bluetooth adapter's callback thread. I'll wrap each individual receiver call in its own try/catch on Exception and log with Log.w under the "LegacyLeScanCallback" tag, which means adding an android.util.Log import. I won't put one try around the whole block, because that would still lose the entries after the faulty one.

I'm deliberately not catching Errors, and I'm leaving the null-callbackMap case alone. The existing comment already notes that a null map throws after the single callback runs, and that is outside this change. A test should register a throwing primary callback plus two enabled map callbacks, one of them throwing. It should then check that every enabled callback receives the device with the rssi, and that disabled entries are still skipped.